The base type for server responses is still named `ApiResponse3`. That name says nothing about its role as the common parent of every API result. Rename it to something descriptive, and update all the interfaces and data-source callbacks that return or receive it, so the network layer reads clearly.

Every `DataSource` implementation returns the generic response type from `fetch` and takes it back in `save`, or in `onPostTask` for `TaskCallback`. The same holds for the `RemoteCall`, `ServerCall` and `ServerLookup` interfaces. Most callers then cast the value to their concrete result, such as `SessionData` in `NoticeDetailCallback` or `KeyResult` in the login and password key tasks. The cast shows that this type is the shared base of all responses, yet the name `ApiResponse3` hides that, and the trailing digit is unclear. I am renaming it to `BaseApiResponse`. A new subtype or wrapper would only add indirection, so a plain rename is the better fit.

The rename only compiles if it is complete. The class itself, the `DataSource` interface (including `onPostTask` in `TaskCallback`), the three service interfaces, every callback's `fetch` and `save` signatures, and probably the concrete result classes that extend it all have to change together. Behaviour stays the same: the casts and bodies are untouched. A successful build plus the existing flows, for example loading notice detail, are enough to confirm nothing shifted.